The Sidebar misbehaves once it is shared or has many lines. If one sidebar is shown to several players, hiding it from one player stops the automatic updates of whichever player it was shown to last. The other players' update tasks keep running with nothing left to cancel them. Sidebars with ten or more lines show stray digits beside the text. When a conditional line disappears, an outdated copy of a line stays at the bottom. Each player should get independent updates that stop when hidden, with clean text and no leftover lines.

Right now Sidebar keeps one ScheduledTask field. startAutoUpdate overwrites it on every call, and stopAutoUpdate cancels whatever it holds and nulls it. The runnable is bound to a specific player and scoreboard, so a sidebar shown to Alex and then Bob only remembers Bob's task. hide(alex) resets Alex to the main scoreboard and cancels Bob's updates. Alex's task keeps running forever, and its guard merely skips work because Alex no longer holds that scoreboard. The comment on the runnable says only hide cancels it, so hide has to reach the right task.

I'm replacing the field with a map from player UUID to task. Keying by UUID and not by Player avoids holding the entity object as a key. Taking the player in stopAutoUpdate makes hide cancel exactly that player's task. Showing to the same player twice would otherwise leak the first task. So the put in startAutoUpdate returns the previous task and I cancel it. I'm using a ConcurrentHashMap because the scheduler abstraction may run callbacks off the main thread, probably. The cost is small either way. Removing before cancelling keeps stopAutoUpdate safe to call repeatedly.

The stray digits come from the entry string "§" + score. For scores of ten and above only the first digit is consumed as a colour code. The rest, like the "2" in "§12", is rendered as visible text. I'm building the entry from the hexadecimal form of the score with a section sign before every digit. Hex digits 0–9 and a–f are all colour codes, so nothing renders. Distinct scores give distinct hex strings, so entries stay unique. I'm moving this into a small entry(score) helper so that the team entry and the cleanup use the same form.

The stale line happens because updateLines lowers score only for visible lines. When a conditional line vanishes, the lowest score used in an earlier pass still holds its old entry and text. After the loop I reset every remaining score down to 1 with scoreboard.resetScores(entry(score)). Lines that come back are re-added by the normal path, since the team entry check adds missing entries. I still need to look at whether the team or its prefix for a cleared score needs attention. Resetting the score should be enough to hide it, but I want to confirm that against the scoreboard implementation the tests use.

The tests should pin down that a refresh happens on the configured interval and not before. They should also check that hide returns the player to the main scoreboard and leaves no pending scheduler tasks. An interval of 0 should schedule nothing. A sidebar with more than ten lines, say 17, should read back exactly its text without extra characters. Toggling a conditional line off should drop the bottom duplicate. A case with two players should prove that hiding one keeps the other updating, and that hiding both empties the scheduler.